The upload screen for T11 devices casts the current device to narrower interfaces before asking whether it is in matrix mode, reading its matrix info list, requesting matrix info, or uploading a bin file. The general device type already exposes these calls, so the casts are just noise and trigger redundant-cast warnings, as similar casts do elsewhere in the app. The device-facing code should read plainly against the general device type and build without those warnings. What the screen does for a connected device must not change.

In the device event handler, on event type 191, the fragment does a safe cast of `device` to `IDeviceT11` before calling `t11IsMatrix()` and `t11GetMatrixInfoList()`. On setup, after it falls back to `DefaultDevicePool.get(MainApplication.getWifiSSID())`, it does the same cast to call `t11GetMatrixInfoCmd()`. The upload path does a hard cast of `DefaultDevicePool.get(ssid)` to `IDeviceCmd` to call `uploadBinCmd`. Since the methods are reachable on the device type these expressions already have (probably `IDevice`, which stays imported), the casts add nothing. I can call the methods directly with `device?.` and drop the `IDeviceT11` and `IDeviceCmd` imports.

The edge cases come from what the casts did. The safe cast made a non-T11 device act as "not matrix", which means the else branch with an empty `matrixInfoList`. Calling through the general type instead relies on whatever each device does for these methods. That is probably a neutral default, but I still need to check it in the device interface and its implementations. In the upload path, the hard cast already failed when the pool returned null. A `!!` keeps that failure, only with a null-pointer exception in place of a cast failure. Other cleanups of the same kind are being made in sibling fragments, such as dropping redundant `String` and `NotificationManager` casts. Those are separate and don't touch this logic.

A test should check that a matrix-capable device raising event 191 sets `isMatrixMode` to true and fills `matrixInfoList` from the device. A device reporting no matrix should set it to false with an empty list. Upload should still hand the bin path and the `mediaName`-based file name to the pooled device.